Several fields on the SideEffect model (image click handler, surgery date, created-at, categories, subcategories, surgery re-visits, images, like state and count, like and scrap handlers, scrap and blind state, blind message, hospital name) are private, so Kotlin code elsewhere cannot read or set them with ordinary property syntax. It has to go through hand-written accessor functions or cannot reach some of them at all. These need to become usable as normal Kotlin properties. Existing callers of the class's current getter and setter functions must keep working, and JSON mapping must be unaffected. Other models are getting the same treatment.

Right now SideEffect keeps most of its state in private properties, such as imageClickHandler, surgeryDate, createdAt, categories, subcategories, surgeryRe, images, isLiked, likeCount, likeHandler, isScraped, scrapHandler, isBlind, blindMessage and hospitalName. Some of these are probably exposed through explicitly declared functions elsewhere in the class, named in the getX/setX style. I want Kotlin callers to use the properties directly, as is happening across EventAskMemo, PrepaymentEventQna and Hospital. The obstacle is that making a property public makes Kotlin generate getX()/setX() on the JVM. Wherever the class already declares a function with that exact signature, I get a platform declaration clash.

Adding more wrapper functions would not remove the clash. Deleting the existing functions would break any Java callers and any uses that are not property-based. So I keep the existing functions and rename only the generated accessors with @get:JvmName or @set:JvmName, using a "Value" suffix (surgeryDateValue, setLikeHandlerValue and so on). I annotate only the side that actually collides. For example, likeHandler and scrapHandler need only a setter rename, while createdAt, categories and images are vals and need only a getter rename. isLiked, isScraped and isBlind get no annotation because Kotlin's is-prefixed accessor naming probably does not collide with what is declared there, and isMine is already public. Properties such as text, viewCount, the handler fields for view count, like count and blind state, and restoreReservationAt stay private because nothing needs them yet.

Backing fields remain private in bytecode regardless of property visibility, so Gson-style field serialization should be unchanged. The renamed JVM accessors are extra surface that Java code should not start relying on. Callers in other files that currently work around the private fields still need a look so they switch to property access. The main check is that the module compiles without signature clashes. A test should confirm that setting likeCount, isLiked and imageClickHandler through the property is reflected by the class's existing getter functions, and that deserializing a SideEffect still populates every field.